The group tests pass friends around as bare String arrays, where index 0 is the user id and index 1 is the phone number. Any test that reads `friends.get(1)[1]` has to know that layout. A slip between the two indices still compiles and only fails at run time, or it quietly checks the wrong field. The tests should read a friend's user id and number through named fields instead.

At present `GroupFixtures.loginWithFriends` hands back a `List<String[]>`. The member picker test indexes into the entries in four places. It uses `[0]` to build the group with `makeGroup` and to compare against the `GroupUserEntity` user id in the filtered list. It uses `[1]` for the phone number whose tail it types into `et_search_input`. Nothing in the types says which slot is which, so the meaning lives only in the reader's memory. I want the fixture to return the friend account as a typed object. `Accounts.Other` with `userId` and `number` fields seems to be where the testing code keeps that. Each lookup then reads as what it is.

Adding a comment beside the array would not stop a wrong index from compiling, so I would rather change the return type. Every caller of `loginWithFriends` then has to move together. The chatting, selecting-friends and calling-service tests change alongside this one. In those, row taps also move from a `GroupFixtures` helper to `host.tapRow`. This test calls no row tap, so only its imports and field reads change. Its behaviour should stay as it is. Searching by the number minus its first five characters should still leave exactly one row, and that row's user id should be the second friend's.